In the financial analysis report, a group's title falls back to a stored resource id called resTitleDefault. Nothing fills that field, so groups show no proper default title. Each group should instead show the description matching its report type (necessities, financial freedom, education, play, give), and fall back to long-term saving for any other type, the same way the finance report entity labels deduction codes.

Right now AnalysisReportGroup holds an int field, resTitleDefault, and getResTitleDefault just returns it. It is probably filled from parsed data or a setter that never gets a sensible value, so it often stays 0, which is not a usable string resource. The group already carries reportType, and the meaning of each deduction code is fixed. So the title can be worked out from reportType rather than stored. I drop the field and make the getter map AppConstants.DeductionCodes necCode, ffaCode, educCode, playCode and giveCode to the matching category_pick_fragment_description strings. Anything else, including a null reportType, falls back to R.string.analysis_finance_long_term_saving. This needs imports of R and AppConstants.

I use equalsIgnoreCase against the constant so that a mixed-case or null reportType does not throw. I'd rather follow the same mapping that AnalysisFinanceReportEntity uses than add another stored value that could drift from it. I still need to check whether any caller sets resTitleDefault through a setter or JSON binding, since those would break. A unit test should feed each code, an unknown code and null, and check the resource id that comes back.